When the main screen is destroyed, the Bluetooth update receiver is almost never unregistered, and the binding to the Bluetooth service is never released, so both outlive the activity. Separately, when the device-name update is switched on and a telemetry record arrives without a serial number, the background update crashes instead of skipping that record. The activity should clean up everything it set up when it goes away, and a record with no serial should simply not trigger the device update.

Today onDestroy does not just unregister gattUpdateReceiver. It asks the package manager for the package's broadcast receivers, keeps only enabled, exported ones, and unregisters only if one has the same class name as gattUpdateReceiver. That lookup only finds receivers declared in the manifest. The receiver is registered in code in onCreate, so it probably never matches and is never unregistered. The service bound in onCreate through serviceConnection is never unbound either. Both keep a reference to a dead activity.

The fix is to undo onCreate's setup directly: call unregisterReceiver(gattUpdateReceiver) and unbindService(serviceConnection) unconditionally. I am not patching the manifest check, because it asks the wrong question about a receiver registered at runtime. Both calls throw if nothing is registered or bound, so I still need to confirm that onCreate always registers the receiver and binds the service before any early exit. If onCreate can return early, those calls need guarding.

In the telemetry handler, when ff_update_ble_device is on and the service has a connection for bleId, the code launches a coroutine and passes ttlog.serial!! to viewModel.updateBleDevice. The line just above already treats serial as nullable, so a null serial throws inside the coroutine. I will skip the call with a safe let when serial is null and leave the rest unchanged. Tests should check that after the activity is destroyed the receiver no longer gets broadcasts and the service is unbound. They should also check that a record with a null serial, with the flag on, does not crash and does not call updateBleDevice.